When an access token expires, the OkHttp authenticator refreshes it synchronously through the same API service, so the refresh request also passes through this authenticator. If the refresh call itself gets a 401, it can recurse back into the refresh logic instead of giving up. If no refresh token is stored, the authenticator throws instead of letting the request fail normally. Both cases should end the retry quietly so that callers just see the 401.

Right now `authenticate` builds a `RefreshTokenBody` and runs `service.refreshToken(...).execute()` synchronously on the OkHttp thread, using the same `CustomerApiService` from `apiHolder`. That call goes through the same client, so a 401 on the refresh endpoint re-enters `authenticate` on the same thread. That starts another refresh, which probably keeps going until OkHttp's follow-up limit or the stack gives out. Separately, `Intrinsics.checkNotNull(refreshToken)` throws when the preference is missing, which turns a plain logged-out state into an exception.

Because the refresh runs synchronously on the calling thread, a `ThreadLocal<Boolean>` flag is enough to spot re-entry. I set it just before `execute()` and clear it with `remove()` in a finally block so a failed call cannot leave it stuck. At the top of the refresh branch, if the flag is set, I return null, which tells OkHttp to stop and hand the 401 back to the refresh caller. I prefer this over adding a separate client without the authenticator because it keeps `apiHolder` as the one source of the service. I also prefer it over a per-instance field, which would wrongly block refreshes on other threads. The missing-token case likewise returns null. Tests should cover three things: a 401 from the refresh endpoint yields exactly one refresh attempt and a null result; a missing refresh token returns null without throwing; and the flag is cleared after an exception, so a later 401 still triggers a refresh.